When several threads call MemoryGuard.freeMemory at about the same time, more than one can get past the 8-second throttle. The release, the GC request and the logging then run repeatedly, and freedCount miscounts. Only one call per window should go through, whatever the threading.

Today freeMemory reads lastFreeTime and compares the elapsed time against 8000 ms. Only then does it write the new timestamp and increment freedCount, and nothing coordinates these steps. Two threads can both see a stale lastFreeTime and both pass the check. Both then run releaser.release() and the later cleanup. The unsynchronized freedCount++ can also lose updates. The fix is to make the check, the timestamp write and the counter bump one atomic step. A synchronized block on MemoryGuard.class does this, since the method is static and these are static fields. I keep the release, System.gc and logging outside the lock, so a slow or failing releaser never blocks other callers.

The timestamp is still stored before release runs, so a failing release still opens a new window. That behaviour and its comment stay as they are, and the comment moves inside the block with the write. `now` is still read before the lock, so a thread that waited on the lock compares a slightly older time. That only makes it more likely to return early, which is fine. Other code that reads or writes lastFreeTime or freedCount probably also needs a look for consistent locking. A test should fire many concurrent calls within one window and assert that the releaser runs exactly once and freedCount grows by one.